The next-alarm calculation in AlarmUtil works, but its local names make it hard to review. The parsed start and end time parts are called startH and endH. The repeat-day list is called split and its integer form ints. Temporary calendars are all cal2, the config list is list with index i, and cancelAlarm takes a parameter called taskId even though it is an alarm id. In nextDayDelta, firstDayOfNextWeek names something that need not be in next week. I want these renamed to say what they hold, with no change in behaviour, so the scheduling logic reads clearly and future fixes are less error-prone.

The function that computes the next trigger time parses alarmInfo.startTime and alarmInfo.endTime by splitting on ":". It puts the results into startH and endH. Those names suggest an hour, but each holds both the hour and minute parts. repeatDate is split on "," into split, which is then checked for size 7 (every day) and for containing today's number. Later it becomes an IntArray called ints and goes to nextDayDelta. Three separate branches build a fresh Calendar named cal2, set it to the start hour and minute with seconds at zero, sometimes shift the day, and return its millis. When a one-time alarm falls outside its window, the code loads PreferenceStore.alarmConfigs into list, finds alarmInfo with indexOf into i, writes it back if found, saves, and posts Code(i).

Nothing here is broken. The trouble is that the names hide intent. split is the name of the operation, not of the data. cal2 says nothing about being the next start time. taskId on cancelAlarm is wrong: the comment says it takes an alarm id, which toRequestCode turns into a request code. In nextDayDelta, firstDayOfNextWeek is misleading. The value is days[i % days.size], which is the next repeat day after today. It is only sometimes the first day of next week, when the index wraps.

So I rename each one to match its content. The split time parts become startParts and endParts. The repeat-day strings become dayCodes and the parsed array becomes days. Each cal2 becomes nextStartCal. list and i become configs and index. taskId becomes alarmId, and firstDayOfNextWeek becomes nextRepeatDay. I could also pull the repeated "build a calendar at start time plus N days" block into a helper, since the code plainly invites that. I am holding back on purpose. The three copies differ slightly: one starts from notRepeatDate, one adds 1 day, one adds nextDay. Merging them is a refactor with real behavioural risk, and this pass should stay purely a rename.

For edge cases, the renames must not change any reference. dayCodes.contains(nowDay.toString()) must still compare strings, not the IntArray. days must still be the argument passed to nextDayDelta, whose own parameter is already named days, so the names line up. Code(index) must still post -1 when indexOf finds no match. The local names in the different branches sit in separate blocks, so reusing nextStartCal in each causes no shadowing clash. Renaming the cancelAlarm parameter is only a problem for callers that pass it by name. That needs a quick search to confirm. Positional callers are unaffected.

Nothing outside this file should need to change, apart from any named-argument caller of cancelAlarm if one turns up. The comments already present (the "HH:mm" assumption, the duplicate-free repeatDate assumption, the indexOf/equals note, the Sunday example) stay as they are and now read more naturally next to the new names.

A test should pin down that behaviour is identical before and after. For nextDayDelta, it should cover the documented examples: days [1,3,5] with today 3 gives 2, today 5 wraps to give 3, and days [0,2] with today 4 gives 3. For the main calculation, it should check the one-time future date returning that date at the start time, and a repeating alarm past its end time rolling to the next repeat day. It should also check that an alarm missing from the stored configs still posts Code(-1).